The settings screen's binding, like many other screens, still types its title view as the app's own CommonTitleBar. Other bindings already use the nlframe one. The layouts' title views should resolve to the single nlframe CommonTitleBar everywhere, so every screen shares one title bar class and none fails with a ClassCastException.

ActivitySettingBinding imports com.cyretor.badgeteacher.app.widget.CommonTitleBar, and its bind looks up R.id.title through a generic lookup that casts to that class. The comment there says that a view of another class under this ID throws ClassCastException instead of the missing-view error. Since the title bar is moving to com.cyretor.nlframe.widget.CommonTitleBar, a layout that inflates the nlframe widget would fail at that cast. The fix is to switch the import to the nlframe class and update the comment to name it. The lookup logic stays as it is, so a missing title still reports "title".

The same import swap has to happen across the other view bindings and ButterKnife bindings that reference CommonTitleBar. Comments that contrast the two classes, such as those in ActivityReplyDetailBinding and IntegralDetailBinding, should stop describing them as different. The app.widget class probably has other users, so they still need a look. A test should inflate the settings layout and check that bind returns a title of the nlframe type without throwing.